StateActionDispatcher casts the state's value to String twice in a row, as in (String) (String) this.state.getValue(). This happens in the branches for kinds 1, 4, 6, 11, 12 and the default branch. The repeated cast does nothing and makes the dispatch code noisy and harder to read. Each of these reads should be a single plain cast, and every branch should keep exactly what it does now and send the same values to the callback.

In the invoke switch, several branches read this.state.getValue() and cast the result to String twice before passing it on. These are kind 1 (input), 4 (id), 6 (url), 11 (value and stripped), 12 (value2) and the default branch (value3). A second cast to the same type cannot fail and does not change the value, so the duplicate adds nothing. One cast gives the same bytecode check, and readers stop wondering whether the doubling means something. I keep the cast rather than dropping it, because getValue() probably returns a general type and the String-typed locals still need it.

I leave everything else alone on purpose. Kind 11 still reads the state a second time after the StringsKt.isBlank check, as its comment describes. Folding that into one read would change when the state is read, which is outside a cleanup. The default branch still applies StringsKt.trim and toString, and its comment about kind 13 and unlisted kinds stays true. Nothing outside these branches needs editing. A test should confirm that for kinds 1, 4, 6 and 12 the callback gets the state's string unchanged. For kind 11 it should get nothing when the text is blank and the text itself when it is not. For the default branch it should get the trimmed text.